The parcel checkout needs a delivery address step, and the delivery options screen's view model can't back one. That view model is module-internal and keeps the address, the pending action, the item and the compact-layout check private. Nothing in it loads the user's saved addresses for the checkout country, sends an edited address to the backend, deletes one, or reports loading and errors. The address form should load, edit, validate, save and delete addresses against the same checkout state, so the confirmed address flows straight into the delivery options.

Today `DeliveryOptionsViewModel` is `internal`. It holds the chosen address in `_userAddress`, remembers `lastUserAddress`, and can refresh delivery options through `refreshDeliveryOptions(keepSelection)`. It works out the country with `countryCode2` and reads the compact layout experiment in `isCompactMdoEnabled()`. It has no address traffic of its own: `PaymentRepository` only exposes `getAddresses`. Alongside this I add `updateAddress` and `deleteAddress` there. The new checkout address fragment and `AddressFormController` expect the view model to answer for the form. They read `userRepository`, `pendingAction`, the item, the compact flag and the address, and they need flows to collect.

I keep all of this on the existing view model rather than giving the form its own. The fragment gets the view model through an activity-scoped lazy. An address saved through `saveAddress` then lands directly in `_userAddress`, which the delivery options already use. A separate address view model would have to hand the result back and keep two copies of the address in sync. This means dropping `internal` and opening up the members the controller reads. The fragment lives in a different package, probably in another module, so module visibility would not be enough.

The form state is held in StateFlows: saved addresses with field requirements, the backend's answer to an update, a loading flag, and a one-shot error. There are read-only views for the collectors, plus accessors for the repository, the tracking manager and the current address. The naming is uneven. `updateAddressResultLiveData` is a flow despite its name, and `hasDeliveryAddressesLiveData` is still LiveData. I keep them because the controller and the update job probably use these names. I still need to check which of them the job actually writes.

`loadAddresses` asks for the country's addresses for the current item's id. It publishes the response on success and wraps a failure in `OneShotValue`, so the error shows only once. `updateAddress` first records the address in `lastUserAddress`, then runs `UpdateAddressJob` with the view model and `false`. I still need to confirm that this flag means "not a default address", and that the job sets and clears the loading flag. `deleteAddress` reloads the list only on success; a failed delete is silently ignored for now. When the backend doubts an address and the user keeps it anyway, `onSaveAddressSubmittedCheckout` stores the last sent address under the id the backend returned. If no update ever happened, `lastUserAddress` is null and nothing changes, which is what I want. `resetCheckout` simply forwards to `refreshDeliveryOptions`, and `onFormClosed` clears `pendingAction` so a stale action does not run after the sheet is dismissed.

In the controller, `isCompactMdoEnabled` becomes a function call. It no longer resets the value to false after the first bind, because the value comes from the experiment variant and cannot be assigned. The compact title therefore applies on every bind. The address lookup reads `userAddress.value`. The violation lists become nullable-element mutable lists, so the email check uses safe calls. `PaymentRepository.updateAddress` force-unwraps the address, so callers must never pass null.

A test should pin down a few things. A successful `loadAddresses` fills the saved-address state, and a failure sets the error instead. Calling `onSaveAddressSubmittedCheckout` after an `updateAddress` stores the address with the backend's id in the user address, and without a prior update it leaves things untouched. `deleteAddress` triggers a reload only on success. `onFormClosed` clears `pendingAction`. `isCompactMdoEnabled()` returns the same answer on repeated calls for the compact variant and false when no variant is assigned.